The WeChat sign-in requests have the public WeChat API address written into code, so they cannot be pointed at a local or alternate server. The base address should be configurable so the full token-and-profile sign-in can run end to end in tests.

Right now WeChatAuthRequest.buildParams formats a fixed absolute WeChat URL with the access token and openid. WeChatUserInfoRequest and WeChatAccessTokenRequest do the same for their endpoints. Because the host is baked into each format string, the sign-in flow under test can only reach the real service. That is probably why the WXEntryActivity test only covers the failure case, where the profile fetch fails and a toast appears. I want that test to cover the successful path instead: a guest becomes a new logged-in user whose peer is named "Local WeChat user".

I'll move the base into a string resource, wechat_api_base, read through CoreApp.getInstance().getString. Each request then appends only its relative path, such as "sns/auth?…". A resource lets a test or build flavour override the base without adding plumbing through each request's constructor. Because the paths start without a slash, the resource value must end with one.

The base is concatenated into the format pattern, so a '%' in the resource would break formatting. It should stay a plain URL.

All three request classes need the same edit and the R and CoreApp imports. The test should check that the user id changes from the guest id, that CoreApp.isLoggedIn() is true, and that the contact's name matches.